In the prepare-trade order selection dialog, the shelf number in each row's tv_fu field is underlined, but applying the underline wipes out the text's other paint styling. The shelf number should keep its existing paint settings and also be underlined.

Right now the adapter binds tv_fu to either a fallback value or the shelf number, then calls setFlags(Paint.UNDERLINE_TEXT_FLAG) on the TextView's paint. setFlags replaces the whole flag set, so the underline ends up as the only flag. Any flag the TextView already had on its paint is dropped, probably including anti-aliasing, and that can make the shelf number render rough. Because the adapter reuses view holders, this happens again on every bind.

The fix is to read the paint's current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG, which adds the underline and keeps everything else. Binding again is harmless, since OR-ing the same bit twice changes nothing. I'm not switching to a spanned or HTML underline because the binding already works through the paint, and this is the smallest change. A test should confirm that after binding, the tv_fu paint still carries every flag it had before and also has the underline.